The test harness that drives the game on a simulated device does nothing about the SDK's HTTP calls. With no local servers running, the account SDK's login and similar requests have nothing on the device to answer them, and the harness never waits for replies. Their callbacks arrive late or not at all. Tests need these calls answered and their results visible on screen before the harness decides the app has settled.

Right now `launch` only mounts shared storage and starts the app, and `settle` idles the main looper in each of up to 20 rounds. `changed` starts false and is set only when activities start or finish. The SDK's requests go through `OkHttpUtils`, which runs calls on OkHttp's own threads and posts callbacks to the main looper through a Handler. Idling the looper therefore says nothing about calls still in flight. A round can see no change and return while a reply is still coming. So I start the SDK's local servers on 127.0.0.1 at launch, wrapping the IOException as an IllegalStateException so a failed start stops the test. At the top of each settle round I wait for the dispatcher's running and queued counts to drop to zero.

I poll in 10 ms sleeps, at most 500 times, which caps the wait at 5 s so a hung call cannot stall the test forever. I do not hook callbacks one by one. The singleton client's dispatcher already sees every call. If I had to wait, the round counts as changed, so the looper idle that follows delivers the posted callback and another round runs. If the thread is interrupted, the wait ends. A test should check that a login-style request's callback has run and its UI appears after a single `settle`.